The books list screen's view model is out of step with the rest of the app. The comicbook and audiobook list view models are moving to the shared library-add use case, typed paged lists, the common change bus and the current download, privacy and analytics calls. The books list still uses older helpers and signatures, so it no longer fits with its siblings or the base view model. Please bring it in line while keeping its behaviour. Edited books should still update in place, the cached first page should still be used once, serial books should still open with their episodes, and recommendation analytics should be unchanged.

Today BooksListViewModel takes a MixedBooksLoader for library adds and an untyped PagedList for its cached first page. It overrides loadItems and collects work in a subscriptions container. It listens for edits through an observeChanges helper and re-broadcasts with notifyChanged. It decides whether a book is a serial by comparing b.type with the string "serial". The sibling list view models for comicbooks and audiobooks are moving to AddToLibraryUsecase, PagedList parameterised by the item type, ChangeBus.observe(..., ChangeType.EDITED, this) feeding compositeSubscription, and a load() override. This class needs to match them and the base LoadableStateViewModel contract. That means load() instead of loadItems, createLoadStateDelegate for the load state, compositeSubscription, and TAG in the error log.

For edits I will subscribe to ChangeBus directly and not keep a local observeChanges wrapper, the same way the comicbook list does. The emitted pair can be null, so I guard with an early return before reading first. The replacement rule stays as it is: find the entry by uuid, and if toIndexOrNull gives an index, swap it in with withReplacedAt. Books not in the list are still ignored. On the sending side, replaceBook and the serial branch of onAddBookError now call notifyEdited.

Serial handling moves from the string type check to a typed check, b is Book2 && b.isSerial. That is stricter. A plain Book that is not a Book2 now always opens straight away with no episodes, which seems right, because only Book2 carries the serial flag. The episode fetch becomes getEpisodes(b.uuid) and no longer passes serialInfo. Because the episodes come back as Book2, the episodes field in Event.ShowBook becomes List<Book2>?. The same predicate decides whether a failed add re-broadcasts the unchanged book, so the two places stay consistent.

The rest is renaming to the current APIs. getBooksUsecase.getBooks becomes getBooksPage. On the download use case, download becomes startDownload and cancel becomes stopAndRemove2, a name whose meaning is unclear; I should check that it cancels the same way before relying on it. Privacy goes through book.addPrivacySettingsToIBook(privacySettingsUsecase.isContentPrivate()), still applied on every updateBooks call, including to books already in state. The transformer now reads params.kind. RequestParams is built with setUuids and setTopicId, and the chunking into groups of at most 10 is untouched. Every PagedList signature turns into PagedList<Book>: the cachedUserBooks constructor parameter, loadBooks, incrementPage, onBooksLoaded, the transformer, sendAnalytics and Factory2.create. That last one means every implementation and caller of the factory probably needs the same typed argument, and the DI wiring should get a look too.

The page logic itself does not change. The cache is served only while page == FIRST_PAGE and the cached list is not empty. incrementPage runs on success, so the cache cannot be served twice. onBooksLoaded still derives both the load state and hasMore from hasNextPage.

Tests should pin down the behaviour the rewiring could break. An EDITED event for a book in the list replaces it at the same index, and one for an unknown uuid leaves the list alone. A non-Book2 book, or a Book2 that is not a serial, emits ShowBook with no episodes. A serial Book2 emits ShowBook with the fetched episodes. A failed add re-notifies only for serials. The first load uses a non-empty cache and the second calls getBooksPage. For RECOMMENDATIONS, 25 books produce three analytics events of 10, 10 and 5, and other kinds produce none. Privacy is applied to every book after an update.